In the booking confirmation card adapter, the parameter of onBindViewHolder is named `holder1`. That name reads like a leftover placeholder and sits awkwardly next to the cast local `holder`. Give it a descriptive name so the bind logic is easier to follow, with no change in behavior.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called `holder1`. It returns early when that is null or an EmptyViewHolder, and otherwise casts it to a CarmaCardViewHolder stored in the local `holder`. The local then does all the binding against `bookingList.get(position)`. The numbered suffix only exists to dodge a clash with that local. I'll rename the parameter to `viewHolder`, which says it is the generic type before the cast.

I'm keeping `holder` as the local name. The rest of the method body probably refers to it many times, so renaming the parameter touches only three spots: the signature, the null/instanceof guard and the cast. The guard and the cast stay exactly as they are. Nothing outside the method sees parameter names, and RecyclerView dispatches by signature, so no callers change. No new test is needed, since this is a pure rename. Existing adapter tests, if any, should still pass.